In the business-types catalogue dialog, reloading the list does not reliably refresh the table. After the data is reloaded, the rows shown can be stale, and a row selection can be left pointing past the end of a shorter list. Reloading should always show the current rows and drop any selection that no longer exists.

The load routine fills `dataModel` from the result set, closes `rs` and `stmt`, and then calls `jTable1.setModel(dataModel)`. It then reapplies the preferred widths for columns 0 and 1, the row height, fonts and the header renderer. The comment assumes that setting the model rebuilds the table each time. On a reload, though, `dataModel` is the same instance the table already holds. Setting an identical model fires no model-change notice, so the table never hears that the rows changed. Its view and selection model keep the old state, and a selection index beyond the new row count survives.

The fix is to announce the change explicitly with `fireTableDataChanged()` on the model, cast to `AbstractTableModel`. I need to check that `dataModel` really is one, or the cast fails. I keep the `setModel` call because it covers the first load, and the column setup still runs afterward. The comment needs rewriting to state the real behaviour.

A test should load a catalogue, select the last row, and reload with fewer rows. The row count should be current and the selection should be cleared.